When a user saves their story, the cached profile's experience text is updated and an update event is broadcast before the server responds. If the request fails, the app shows content that was never saved. The local state and listeners should change only after the save succeeds.

Right now saveContent writes content into userInfo.learnedFromExperience before starting updateProfile and posts UpdateExperienceEvent right after starting it, without waiting for the result. That is an optimistic update with no rollback. On a network or server error, the cached entity and every subscriber end up holding text the server rejected. The fix is to move both steps into the onSuccess callback of the request. The callback already replaces UserManager's user with the response, so the local mutation fits there too. I'll use the paramsInfo value passed into updateProfile, which is the same content.

Adding rollback on failure is the other choice. Deferring is simpler, and the short wait is fine since a pending-tips toast already appears on success. The comment in saveContent needs to match the new behavior. A test should check that a failed request leaves learnedFromExperience unchanged and posts no event, and that a successful one updates both.